Board syncing only covers the user's "sr_boards" list today. The SDK also needs to keep other lists of the user's boards in sync, such as "boards", which holds all of the user's binders. Callers should be able to get those lists the same way, through the core SDK.

Right now BoardSyncer has a single constructor. It hard-codes "sr_boards" as the property it passes to EntitySync, keyed on apiClient.getUserId(). The syncing logic itself does not depend on which list it reads. So the only thing stopping it from syncing "boards" or another list of the user's binders is that fixed string. I'd rather not copy the class or subclass it for each list. Instead I'll add a second constructor that takes the property name. The existing one-argument constructor stays, so current callers still get "sr_boards". I'll also update the class comment to say it can sync other lists.

CoreSdk then needs two cached syncers. One is the default "sr_boards" syncer from getBinderCache(). The other is created with a property and probably backs a user-binder cache. Both have to be reset and cleared on sign-out next to the other caches. A test should check that a syncer built with "boards" follows that property and not "sr_boards".